The weather UI composables pick their layout alignments from a project-local `BoundsPresets` holder, using fields such as `topStart`, `centerVertically`, `top` and `start`. Other screens use the same holder under different, inconsistent names, for example `COLUMN_START`, `ROW_CENTER`, `START` and `CENTER_V`. This duplicates what the layout library already provides and makes it easy to pick the wrong preset. Every box, row and column in these screens should take its alignment from the standard library alignments. Layout behaviour must stay exactly the same, so the screens look and measure as they do now.

In this weather UI file, every call that builds a measure policy reads its alignment from a static on `BoundsPresets`. There are six such places. The main box and the forecast box use `BoxKt.maybeCachedBoxMeasurePolicy(BoundsPresets.topStart, false)`. Two rows take `BoundsPresets.centerVertically` through a local variable: the clickable row and the title row. The equal-height row uses `BoundsPresets.top`, and the wind/details column uses `BoundsPresets.start`. None of this is wrong at runtime, but it sends each layout decision through a project-specific indirection. Elsewhere in the project that same holder is reached under other names, such as `COLUMN_START`, `ROW_CENTER`, `ROW_BOTTOM`, `START` and `CENTER_V`. The presets are probably just aliases of the library alignments, and readers have to check that each time.

My plan is to take each value from `Alignment.Companion` with the accessor that matches its meaning. `topStart` becomes `getTopStart()`, `centerVertically` becomes `getCenterVertically()`, `top` becomes `getTop()`, and `start` becomes `getStart()`. The declared types stay the same. The row locals are already typed `Alignment.Vertical`, and the column policy takes an `Alignment.Horizontal`, so the call sites keep compiling against the same signatures.

I could instead tidy `BoundsPresets` itself, for example by unifying its field names. That would keep a second source of truth alive and would still leave readers unsure what each preset means. Calling the library accessors makes the intent visible where the layout is built and removes the naming drift.

The risk is a preset that is not the same as the library value its name suggests. Before swapping, I still need to check that each `BoundsPresets` field I replace really holds that alignment. A box given `Center` instead of `TopStart` would move its content. I also want to leave untouched the arguments that only look similar. The arrangement arguments, `Alignment2.start` and `SpacedArrangements.spacedBy(12.0F)`, are arrangements, not alignments, and they stay as they are. The flags passed to the policy builders, 48 for the centred rows and 0 for the top-aligned row and the column, also stay unchanged. Changing them would change how the composer skips or caches.

The same swap has to happen in the other screens that read from `BoundsPresets`: the air-quality and bar-chart code, the navigation rows and boxes, and the content lambda. Some of those also need `getBottom()` and `getCenter()`. Once every call site is moved, `BoundsPresets` is probably unused. I'd confirm that with a project-wide search before deciding whether to delete it, since further files are affected as well.

For verification, snapshot or layout tests should show that these components place their children exactly as before. That means the 112-high box still anchors its content top-start, and the clickable and title rows still centre their children vertically. The intrinsic-height row should keep its columns top-aligned and equal in height, and the details column should stay start-aligned with 12 spacing. A screenshot comparison of the weather screens before and after would catch any preset that turns out to differ from its library counterpart.